On the Individuals tab of the survey associate screen, the participant list can come out wrong when requests overlap. One case: you type a name in the search, clear it, and the next page loads (for example by scrolling to the last row) before the search has been answered. The team then ends up incomplete, or a member appears twice. Every reply should be handled as the request it actually answers, so the team is listed once and in full. Reaching the list through this ordinary sequence should not leave it corrupted.

Right now every request in the fragment passes the fragment itself as its callback. Before enqueueing, the code stores the kind of request in the shared requestType field: 1 for loading the next page in loadContacts, 3 for a search, 2 for the email to the super admin. onResponse then reads requestType as it is when the reply arrives and passes it to handleResponse as from. Any request sent after another one overwrites the field. Take a search that goes out with 3, followed by a page load that sets 1. The search reply is then treated as a page and appended. The page reply may be misread the same way, depending on order. That explains the duplicate and missing names.

The cause is that the request kind is read at reply time rather than fixed when the request is sent. I want each enqueue to capture its own kind. I'll add a small helper that returns a Callback wrapping the fragment. Its onResponse sets requestType back to the captured value and then calls the fragment's existing onResponse, and its onFailure forwards directly. That keeps onResponse and handleResponse exactly as they are, along with their routing by requestType. The other option, threading the type through handleResponse from every caller, would touch more code. It also wouldn't cover anything else inside onResponse that probably reads the field.

Callbacks run on the main thread, so restoring the field just before handing over has no window where another reply could interleave. Failures still go to the shared onFailure without a type. That is fine as long as onFailure doesn't branch on requestType, which still needs a look. All three enqueue sites switch to the wrapper. The doc comments on requestType and handleResponse should say that from is the kind of the request being answered.

A test should search a name, clear it, and trigger loadContacts before the search is answered. Once idle, the adapter should still contain both team members, and the activity's contacts list should hold the searched member exactly once.